Errors from the record store in the RMS-backed storage come out badly today. When the underlying store throws something that is not an IOException, such as a record-store exception for a missing record, the catch blocks cast it to IOException. Callers then get a ClassCastException instead of the IOException the storage API promises. Failures also leave stores open. If a store opens but record 1 cannot be read, or saving on close fails, the store stays open and a later delete of that path does not work. Every failure should reach callers as an IOException, and the store should be closed afterward.

Every entry point in RecordStoreStorage (open, close, the size query, read, write) wraps its work in try/catch(Exception) and rethrows with a plain cast, `throw (IOException) e`. That only works when the cause really is an IOException. The RMS calls mostly throw their own exception types, for example when record 1 does not exist. So a ClassCastException escapes, and the caller's IOException handling never runs. In every one of those catch blocks I'll rethrow the exception unchanged if it already is an IOException, and otherwise wrap it in a new IOException carrying e.toString(). Wrapping with a cause constructor would be nicer, but I'll stick to the message string so the code doesn't rely on a constructor the target platform may lack.

The leaks are a separate issue. In read mode, open calls openRecordStore and then getRecord(1). If getRecord fails, the store is already open and nothing closes it. I'll put a try around getRecord that calls closeRecordStore and rethrows. For write mode, close either adds or sets record 1 and only closes the store if that step succeeds. Moving closeRecordStore into a finally means a failed setRecord still closes the store. If closeRecordStore itself throws inside the finally, that exception replaces the original one. It still passes through the same outer catch and becomes an IOException, which is acceptable.

There is an edge case in the write path. The code checks getNumRecords() < 1 and then writes to record 1. A store where record 1 was deleted but record 2 still exists reports one record, so the code calls setRecord(1), which fails. I'm not changing that logic now. I'm only making sure the failure comes out as an IOException and the store still gets closed.

The test should cover both paths. First, register a path and create an empty store. Opening it in mode 1 must throw IOException, and a delete afterward must succeed, which shows the store was closed. Second, create a store whose only remaining record is 2, open it in mode 2, write a byte, and close. The close must throw IOException, and delete must again clean up.